The registration block should show its prompt to anyone without a usable session. Today it decides from the old auth manager's "authorized" flag. The block should work with the session manager the rest of the auth code is moving to. It should show the registration title, description and enter button whenever the current session is not valid, and the granted-state texts with the button hidden otherwise. The decision must still be re-read from the live session on every update, so the block follows sign-in and sign-out. Button visibility should go through the shared visibility helper instead of the theme utility.

RegistrationViewController keeps an AuthManager in a field that the constructor fills. It hands that manager to its inner ViewHolder through the static accessor access$getAuthSessionManager$p, whose name follows the Kotlin compiler's synthetic-accessor form and works as a plain getter. On each update the ViewHolder asks the manager for the AuthSession and never stores it. It treats the user as unregistered when isAuthorized() is false. It then picks the registration or granted-state strings for title and description and shows or hides enterButton through ViewThemeUtils.setVisible. The problem is the dependency and the test. The controller is tied to AuthManager, and "authorized" is probably not the same as "holding a usable session". A user with a stale session could be treated as registered and never see the prompt.

I'll change the field, constructor parameter and accessor return type to AuthSessionManager, and base the flag on !authSession.isValid(). I won't keep AuthManager and adapt its answer. That would leave two sources of truth for login state in one screen. Reading the session on each call stays as it is, so a session that changes while the view is alive is still picked up. The visibility call moves to ViewVisibility.setVisible with the same arguments. I still need to confirm that getAuthSession() on the new manager never returns null, because the code dereferences it directly. Everything that constructs this controller must now pass an AuthSessionManager, and those call sites need a look. InnerEventsTracker is gaining a registration-tap event at the same time, which the enter-button handler can probably report.

A test should pin down both branches and the live re-read. A valid session gives the granted-state texts and a hidden enter button. An invalid session gives the registration texts and a visible button. A session that flips between updates changes the output on the next update.